The companies tests never check what happens when a user who has not finished identification taps an open vote in the industries list. That user should get the vote disclaimer notice in a dialog and stay on the industries screen, not be taken into the vote. Without a test for this, the gating on identification could break unnoticed. The existing industries tests should keep working unchanged for identified users.

Right now openIndustries always marks Anna as identified before it sets the fund toggle, stores her token and starts MainActivity. So every test in CompaniesTest runs as an identified owner, and nothing covers the branch where an unidentified owner opens an open vote. I want industriesShowStatesAndOpenCompositionAndVotingInfo to cover that branch. It already walks the industry list and checks the completed-check icons, so it is a natural place to tap an industry and look for the notice. To do that I add a boolean parameter to openIndustries and keep the no-argument version, which passes true. That leaves the other callers as they are. I considered a separate setup method, but it would copy the whole login sequence.

One thing I have to confirm is that running this test as unidentified doesn't change what it already checks. The composition screen, the voting info screen and the completed-check icons probably depend only on backend data and not on the identified flag, but I need to look. For the new check I click the industry_cv of row 2, which is not the completed one at position 3. I wait until the latest ShadowDialog is showing and its texts contain companies_vote_disclaimer_text. Then I dismiss the dialog and assert that the top fragment is still IndustriesFragment, so I know the vote did not open underneath the dialog.